Several phone UI tests fill in the first empty cell of a puzzle with its correct digit using the same three copied steps: find the cell, move the cursor there, press the digit key. The duplication makes these tests noisy and easy to get out of step. I want a single shared way to do this so each test states its intent in one line.

In StartAndSaveTest, PlayTest and SolveHintEditTest, each test that needs one correct entry calls emptyCell(puzzle), then moveTo(cell / 9, cell % 9), then press(Canvas.KEY_NUM0 + solution(puzzle, cell)), and keeps the cell index for later asserts or for moving on to the next cell. I'll add a static helper to PhoneHarness, beside emptyCell and solution, that does those three steps and returns the cell, so callers keep the index they already use. I return the index rather than writing a void helper because every caller reads it afterwards, for example to check the board value or to start the search for the "wrong" cell.

In SolveHintEditTest the wrong cell is found before the right cell is typed, and the helper now types first. That is harmless, because the search only reads the puzzle string. After the change StartAndSaveTest no longer uses Canvas, so I can drop that import. SolveHintEditTest still presses keys directly and keeps its import. Behaviour does not change, so the existing tests are the check, and they should pass as before.